The encrypted printer client is hard to read, and its names mislead. The one-time-token broadcast uses bare string literals for the action and for the extra key. Those strings have to match whatever sends the broadcast, and nothing enforces that. The cancel command's parameter is called `clientId`, but the value is a process id. The low-level send method calls its argument "response" even though it sends outgoing messages. The notification-caching code is also wordy. Please tidy these so the names match what the values are and the broadcast strings come from one shared definition. Behaviour must not change.

Today the token BroadcastReceiver reads the extra "one_time_token", and the receiver is registered with an IntentFilter on "broadcast_one_time_token". Both are inline literals. The producer of that broadcast is probably the codec side, and it must use exactly the same strings. A typo on either end would silently drop the token, because the receiver would either never fire or would read a null extra. PrinterClientCodecFactory is the natural owner of these names, so I will reference constants there: ONE_TIME_TOKEN and BROADCAST_ONE_TIME_TOKEN. I still need to confirm that those constants exist with identical values and that the sending code uses them too. Otherwise I would just move the mismatch risk somewhere else.

The other renames are purely cosmetic. `sendCancelCommand(int clientId)` becomes `processId`. That matches the interface, where `reason` is also being renamed to `processId`. Java ignores parameter names across overrides, so nothing breaks. I should still check the method body for any use of the old name, since it needs updating along with the signature. Alongside this, the interface's `sendAcknowledgeErrorCommand` parameter becomes `errorId`, and PrinterClient follows suit. In `sendMessageNoTrapException` the parameter becomes `message`. That covers the log line and the `session.write` call, and the guard that returns early when `session` is null or disconnected stays as it is.

In the message-received path there is an `RPCResponseHolder` cast called `messageSend`, followed by a temporary `m` in each branch. I will rename the holder to `holder` and assign the casted `printerResponse` straight to `latestPrinterNotification`. The instanceof order stays the same, system notification first and state notification second, so the semantics are identical. I am deliberately not merging the two branches into one supertype check. I have not checked whether both types share a parent that `latestPrinterNotification` is typed as, and this change is about readability only.

A unit-level test should pin down the token flow. Sending a local broadcast with the factory's action constant and extra key should reach `authenticationClientListener.onTokenReceived` with the same token string. That catches any drift between the producer and consumer keys. A second check should cover the notification caching: receiving an `RPCResponseHolder` wrapping either notification type should leave `latestPrinterNotification` set to that object. Everything else is renaming and needs only compilation.